The promotion deserializer misbehaves when a response has no "data" key, or when "data" is JSON null. The parsed raw model comes back null, and the code that builds the promotion result from it probably breaks. Such responses should yield an empty promotion result.

Right now PromotionRawDataDeserializer reads only the "data" member from the incoming json. As its comment says, jsonDataElement is null when json is null or the key is missing. It can also be a JsonNull when the server sends "data": null. Either value goes straight into Gson().fromJson with the AdditionFavorReturnRawModel type token, and Gson returns null for a null or JsonNull element. So rawModel is null, and the mapping that follows probably dereferences it. I still need to check how rawModel is used further down.

I'd rather not add null checks to every later use of rawModel. I'll swap in an empty JsonObject whenever the element is null or isJsonNull. Gson then builds a real AdditionFavorReturnRawModel whose fields keep their defaults or stay null, so the rest of the method runs as before. If "data" is present but not an object, it still goes to Gson unchanged. Tests should cover a missing "data" key, "data": null, and a null json, and each should give a non-null model with default fields. A normal payload should parse exactly as it does today.